The entity and request classes mark their JSON field names with an annotation imported from an unclear package, b1.c_2. This makes the models hard to read and to maintain. They should use Gson's standard field-naming annotation, so the wire names are obvious and stay the same.

RemoteDevice, a Room entity keyed by device_code, maps its fields to JSON keys ("deviceNo", "deviceType", "deviceName", "deviceStatus") through @c_2 from b1. The API request classes such as BaseRequestInfo, DragUploadRequestInfo and the download and delete requests do the same. It is unclear what c_2 is, so anyone reading these models cannot tell which serializer honours the names. Gson's SerializedName is the well-known annotation for this. I will swap the import and each annotation one for one and keep every string exactly as it is, so the JSON keys stay the same. The Room ColumnInfo names and the @Ignore on lockStatus stay as they are.

The swap only works if Gson is really the serializer for these objects and is already on the classpath. The project build setup probably needs a look. Every other user of b1.c_2 has to move too, including files I haven't opened yet, or c_2 and SerializedName will be mixed. A test should round-trip RemoteDevice and one request through Gson and check that the key names, such as "deviceNo" and "value", do not change.